The bug-report log management page ("管理日志") draws its header with the small plain row that the changelog page uses, a "返回" text followed by the title. The other pages are moving to a shared top bar, and that old row is going away. The log page should use the same shared bar so its header looks and behaves like the rest of the app.

Right now `BugreportScreenLambda.topBar` calls `ChangelogScreen.topBar(onBack, "管理日志", composer)`. That helper is a padded row holding a clickable "返回" text and the title in larger text. The changelog page no longer needs it, because it now builds its bar from `TopBarContent`, and the about page also uses `TopBarContent` now. So the static helper is being deleted, and this call site has to move before that happens or the build breaks.

I'll construct `new TopBarContent(false, false, null, onBack, "管理日志", null)` and invoke it directly with the composer. For the two booleans, the changelog and about pages pass the liquid-glass setting and a wide-screen flag (screenWidthDp >= 600). This bar sits inside my own row, next to the refresh and add actions, so I pass false for both to keep it plain and compact. I'm not sure yet how the bar behaves when its parent is a row rather than a scaffold slot, and I need to check that.

A test or screenshot should confirm three things: the title reads "管理日志", back still calls onBack, and the refresh and add buttons still bump their IntStates.